When saving product settings, the screen treats any JSON reply from the server as a successful save. It broadcasts the city change and closes the setting screens even when the server rejected the request. Failed saves should tell the user why and leave the screens open so they can retry.

Right now parseResponse builds a JSONObject from the response, logs it, and then does the success work straight away. It posts CityChangedEvent on EventBus and closes the registered setting screens before finishing this one. No success field is ever read, so a server-side rejection looks exactly like a save. The user loses their screens and gets no hint that anything went wrong.

I want to gate the success path on the reply's isSuc field equalling 1. For any other value, I show the server's msg with ToastUtil and return early, so no event is posted and nothing closes. Using optInt means a missing isSuc reads as 0 and counts as failure, which is the cautious choice. A reply that isn't JSON at all still goes through the existing catch. A test should cover three cases. With isSuc 1 the event fires and the screens close. With isSuc 0 the msg toast appears and everything stays open. When isSuc is absent, the reply is treated as a failure.